The on-screen keyboard code is hard to read and risky to change. Key ids appear as bare numbers such as 991, 1000, 100–102 and 1020–1026, spread across the keyboard class, the popup window, the touch listener and the layout factory. Many locals carry meaningless names like j, h, jniResult2, arrayOfInt and localCodeException. Anyone adjusting key ids or the digit shuffling has to hunt down every copy of a number and work out what each one means. Please make the code say what it means, with no change in keyboard behaviour, layout or the output the keyboard produces.

Today the digit handling in SipKeyBoard checks whether a key's id lies between 991 and 1000 inclusive. It subtracts 991 to get an index into the array from keyboardWindow.getKeyOffsets(), then turns the id minus that offset plus 48 into a character. The same range check and the same arithmetic also appear in KeyBoardWindow.onClick and in PopupTouchListener for the preview text. The numbers are written out by hand each time. KeyBoardWindow also switches on 100, 101 and 102 for delete, done and cancel, and CompleteKeyBoardFactory chains RIGHT_OF rules through the literals 1020 and 1026. If someone changes the id scheme, every one of these has to change in step, and nothing ties them together.

The fix is to give those ids names in KeyCodes and use them everywhere. That means a constant for the first digit key and one for the last, which are probably 991 and 1000. It also means constants for the cancel, done and delete buttons, and the relevant letter codes, keyCodeA, keyCodeL, keyCodeZ, keyCodeX and keyCodeM, turned from private static fields into static final fields. They must be compile-time constants and not mutable statics, because KeyBoardWindow uses them as case labels in a switch. A plain static int would not compile there. I'm choosing constants in KeyCodes, not a helper method like "isDigitKey", because the class already holds keyCodeToText and maxKeyCode, so callers already look there. Constants also keep the switch statement working.

Alongside that I'm renaming locals so the intent is obvious. In the digit branch, i and j become index and offsets. The second JniResult becomes randomResult, since it holds the encrypted client random. The bare h passed to CheckInputValueMatch becomes otherHandle. arrayOfInt becomes location. The caught exceptions become e. getScreenHeight can return the display height directly instead of going through a temporary. In KeyBoardWindow, getKeyOffsets has a pointless "keyOffsets == null ? null : keyOffsets", which just returns keyOffsets. getPreviewView's parameter is called keyCode, but it is used as a width, so it gets renamed to width. In the factory, wideKeyWidth is computed through Float.valueOf(58 * 2).intValue(), which is simply 116.

Every one of these edits must be behaviour-preserving. The things to watch are the inclusive bounds of the digit range and the subtraction base for the offset index. If the new lower constant is not exactly the old 991, the index shifts and digits come out wrong or out of bounds. The upper bound in the onClick pre-check stays KeyCodes.maxKeyCode and only the lower literal is replaced. The shift key's RIGHT_OF target of 106 is left as a literal for now and may deserve a name later. The null-handling of getKeyOffsets is unchanged, because a null array still comes back as null.

The other files have to change together with this one. KeyCodes gains the new constants and relaxes visibility on the letter codes. KeyBoardWindow, PopupTouchListener and CompleteKeyBoardFactory switch to the names. In the factory, the layoutRow helpers get descriptive names such as layoutAsdfRow, layoutQwertyRow and layoutPunctuationRow. Any other callers of those helpers or of the old private fields probably need a look to confirm nothing else still refers to them.

For tests, I'd pin down the digit mapping, using the example from the onClick comment. Key 993 at index 2 with offset 986 must produce '7'. The same result must come from SipKeyBoard's text path, from onClick, and from the preview text in PopupTouchListener. Tests should also confirm that the lowest and highest digit ids are accepted and that ids just outside the range are not. The cancel, done and delete clicks should still reach dismiss, onClickDone and onDeleteCharacters respectively.